The card-info step in the add-membership-card flow writes its fields into the passed-in LeaguercardBean and sets an activity result. Because it is launched with a plain startActivity, that result never reaches the calling screen. The caller needs the filled-in bean back to continue the flow.

Right now AddLeaguercardInfoActivity.start takes a Context and calls context.startActivity with the bean as the "leaguercardBean" extra. The doc comment on start says this page fills that same bean and returns it as the activity result. Under startActivity there is no request code and no onActivityResult delivery, so whatever the page passes to setResult is dropped. Several sibling launchers share the same pattern, including CatageryActivity, SkillTagsActivity and AddNewTimeLeaguercardActivity. I'm fixing them together.

I'm narrowing the parameter from Context to Activity, because startActivityForResult only exists on Activity. I'm also taking a requestCode so each caller can tell its results apart. A non-Activity context would have broken the result path anyway, so failing at compile time is better.

Every call site of start has to change to pass an Activity and a request code, and each caller needs onActivityResult to handle it. That still needs a look. A test should check that the caller gets RESULT_OK with the filled bean under its own request code.